The upcoming-test list adapter is hard to read. It has an opaque parameter name, a temporary variable that is created only to be returned, and a redundant comparison of a boolean with true. The sibling upcoming-test adapter is getting a similar readability cleanup. This adapter should be tidied the same way, and the rows must still render and behave exactly as they do now.

In UpcomingTeslisttAdapter, onCreateViewHolder names its second parameter i, although RecyclerView passes the view type there. The method also stores the new Holder in a local variable only to return it on the next line. In onBindViewHolder, the active check compares model.getTest_active() against true explicitly. None of this is wrong, but it hides intent. The companion UpcomingTestAdapter is being cleaned up in the same pass: its swapped start/end names are being fixed, and its reused "hours" remainder is being renamed. This adapter should read consistently with it.

The work is limited to renaming the parameter to viewType, returning the Holder directly, and testing the boolean directly. I am not restructuring the two bind branches. Their comment explains that both branches have to reset the background, the text colour and the listener, because recycled holders keep state from earlier rows. One thing still needs a look: if getTest_active() returns a boxed Boolean, a null value would fail in either form of the check. Probably it returns a primitive. There is nothing new for a test to pin down. Existing behaviour for active and inactive rows should stay the same.